The view models and dialog builders refer to the Compose composer through several different aliases, such as app.compose.ComposeComposer, d2.g_2 and ui.ComposeComposer. They should all use the real androidx.compose.runtime.Composer type, so the code compiles against one composer type and can be maintained consistently.

Today UniversesViewModel imports ComposeComposer from app.compose and seeds its composableContent LiveData with ImmutableStack(0). Other view models and dialog builders use d2.g_2 or other aliases for the same role, and CheckoutDiscountsViewModel compares a remembered value against g_2.a_2.a. My aim is to have all of them point at androidx.compose.runtime.Composer. In this file I keep the local name ComposeComposer by aliasing the import, so the (ComposeComposer, Int) -> BaseItemState lambda types don't have to be rewritten. Where a file already names the type directly, I switch it to plain Composer, and the remembered-value sentinel becomes Composer.Empty.

The ImmutableStack(0) seeds become ImmutableStack(). The integer argument probably belongs to a synthetic constructor. CheckoutDiscountsViewModel already uses the no-arg form, so that is the one to standardise on. Other files that still use the old aliases also need changing, and ImmutableStack itself needs a look to confirm the no-arg constructor gives an empty stack. A test should check that a fresh view model exposes an empty stack and that a pushed lambda composes correctly.